The launcher screen is out of step with the keychain and credential code it depends on, so the startup flow cannot be built or exercised. It is meant to decide whether to open sign-in or go straight in based on the stored login and its expiry. Please bring it back in line so the app builds and a fresh launch with no saved login lands on the sign-in screen again.

Right now `MainActivity` calls the keychain helpers as extensions on `applicationContext` (`retrieveCredential()`, `removeCredential()`, `removeSignedInUser()`) and reads `credential.expireOn`. The rest of the code has moved on: `SignInDirectActivity` builds a `Credential` with `email`, `encryptedToken` and `expiresAt`, and passes the context to `updateCredential` as an argument. So the keychain probably exposes plain functions that take a context, and the expiry field is now `expiresAt`. I'll call those forms and keep the `with(applicationContext)` block, passing `this` through. The null-credential branch still clears both records, opens sign-in and finishes. A missing expiry still counts as expired.

The provider-install error dialog passes `intentSenderLauncher` to `showErrorDialogFragment`. I'll switch to the overload that takes an int request code and use `ERROR_PROVIDER_INSTALL_DIALOG_REQUEST_CODE`. That constant is private in its own file, so it has to become internal for this activity to reach it. The cancel callback still routes to `onProviderInstallNotAvailable()`.

A Robolectric test should check that launching with no saved credential starts `SignInActivity`. It should also check that a successful sign-in is remembered on the next launch.